Our guided-run job tests cover downloads and the coach, but nothing checks a run's details screen. Nothing shows that opening a run from the all-runs list leads to details with its title, its coach and a start button, or that pressing start hands the run service the guided run's configuration and closes the details. The stored content answer in these tests also has no detail section, so a details screen would have nothing to render. I want a details job test. Its setup (the stored run, its downloaded audio, teardown) should be shared with the existing tests rather than copied.

This file holds the guided-run job tests, such as GuidedRunDownloadsJobTest and GuidedRunCoachJobTest. They share file-private setup: the ID and TITLE constants, the ANSWER JSON the content service would return, storeFirstRun, the configuration extension on AgrFeature that reads the component's private field by reflection, and leave for teardown. The downloads test also fakes a finished download inline. It writes a 4096-byte first-run-intro.mp3 into filesDir, then updates every asset under ID through assetDownloadDao with that file's path and size.

I want a details test in a separate file. It stores the first run, adds a coach, marks the audio downloaded, opens the all-runs list, taps the title, and waits for the details to show the upper-cased title, "Coach One" and the upper-cased start label. Tapping start should launch InRunService with a Run_configuration that contains the guidedRunId and leave the details finishing. That test needs most of this file's helpers, and private declarations can't be reached from another file.

I'll make ID, TITLE, storeFirstRun, the configuration extension and leave internal. Copying them into the new file would let two copies of the fixture drift apart. I'll also move the inline download faking into its own internal function, storeDownloadedAudio, and have the downloads test call it, so both tests mark audio downloaded the same way. ANSWER can stay private, because only storeFirstRun reads it. It does need a detail block, or the details screen has no content. I'll add a headerCard with title, subtitle and colours, and one TEXT content item. The landing block and triggers stay as they are, so the existing tests' expectations still hold.

For edge cases, the details test has to switch off the save tooltip and set the member indoors, because otherwise the looper never idles. That setup lives in the new test and is not a shared helper. I'll also check that making these names internal doesn't clash with other top-level internals in the same package, such as a tap or texts helper elsewhere. The new file keeps its own private tap for that reason. The downloads test should still wait for the empty-downloads title and then for TITLE once the audio is stored. The details test should pin down both the configuration carrying the run's id and the details closing after start.